On the mPAN verify screen, when the normal mobile-number masking fails, the fallback masking crashes instead of hiding all but the last two digits. Also, verifying opens the generic OTP screen rather than the mPAN OTP screen. Both should work.

When the main masking in the try block throws, the catch falls back to a replaceAll. Its pattern masks every digit that still has two more digits after it. The replacement string is "$1*", but the only group in the pattern is a non-capturing (?:...). So there is no group 1, and the fallback probably throws at runtime from inside the catch. The replacement should be a plain "*". That masks every digit except the last two and leaves non-digit characters alone. The same broken replacement appears in PanOtpFragment, PanOtpFragment2 and MPanOtpFragment2, and I am fixing them together. A test should pin down that a 10-digit number comes out as eight asterisks followed by the last two digits, and that separators stay in place.

The click handler forwards the unmasked values to an OtpVerifyFragment. This is the mPAN flow, so it should open MPanOtpFragment. The bundle keys deliberately differ from the incoming ones, for example mPanpaymentStatus against paymentStatus. I still need to check that MPanOtpFragment reads exactly those keys.